The hand-written resource class R closes each of its nested classes (layout, id, drawable, style, string) with a stray semicolon after the brace. This is legal Java but noisy, and linters flag it. The file should read like ordinary Java, with no change in behaviour.

Each nested static class in R ends with "};". After a class body, that semicolon is an empty member declaration in the enclosing class. The compiler accepts it, and it does nothing except produce style warnings. The id, drawable, style and string blocks all have it, and so does the class holding item_new_guide_image. Removing the five semicolons leaves every constant name and value as it is, such as app_name = 0x7f07003e and the style ids, so callers that look up resources through these fields behave exactly as before.

I am doing only this and leaving alone the mixed "public final static" versus "public static final" ordering. That would be a wider stylistic churn than this pass needs. The same cleanup also touches MoreGameSDK's redundant string concatenation and negated null check, but those are separate. No test is needed beyond a successful compile; resource ids must stay unchanged.